In the event transport code, the names for the payload encoding and the payload transformer are shifted by one slot. The encoding is called "event" and the transformer is called "encoding", and SendTask's name field is called eventName. This holds across the factory, SendTask and TransportRequest, including their getters and builder setters. Readers easily mix up which value is which. The names should describe what each value actually is, with behaviour unchanged.

In create, EventTransportFactoryImpl takes a PayloadEncoding named event and a PayloadTransformer named encoding. The javadoc pairs the @param tags with these wrong names. The supported-encodings check then calls contains(event), which is correct but reads as checking an event. The mismatch carries on downstream. SendTask stores eventName, event and encoding. Its send(eventResponse) forwards the callback argument under the name httpResponse. TransportRequest exposes getEvent() for the encoding and a package-private getEncoding() for the transformer, and getEncodedPayload calls getEncoding().transform, which hides what is happening.

I am renaming everything consistently to transportName, encoding and transformer, not just fixing the javadoc, because the bad names are spread through the abstract API (the public getEvent and the package-private setEvent). Those API renames affect callers, which still need a look. That includes any AutoValue-style or hand-written builder usage and any tests that call getEvent. The argument order to SendTask stays the same: name, then encoding, then transformer. The error message text, including its "byt" typo, stays unchanged. Tests should pin down that getEncoding() returns the PayloadEncoding passed to create. They should also check that an unsupported encoding still throws IllegalArgumentException, and that getEncodedPayload applies the given transformer.